Several job tests (BroadWorksDirectoryJobTest, CallLogJobTest, AddCallJobTest) each build their own SIP account inline, copying the same template, account-field and createAccount steps. That duplication drifts from how the app's account details screen saves an account. The tests should create their account through one shared path that mirrors the app, so the setup stays consistent and is maintained in one place.

Right now BroadWorksDirectoryJobTest takes the "SIP" template, builds an Account with name "Office", user "alice", a password and a domain, applies the changes, copies them into a fresh AccountTemplate and calls c.accounts.createAccount. CallLogJobTest and AddCallJobTest repeat this verbatim and then read getAccounts().get(0). ImAccounts already does the same work in addRegistered, but that method also blocks until the account is registered and presence is Available. These job tests do not want that. Two of them wait only on isRegistered themselves, and the BroadWorks test does not wait at all. So I can't just call addRegistered.

I'll split ImAccounts: a plain add(templateName, user, imPresence) that creates the account the way AccountDetailsPresenter.saveData does and returns the first account, and addRegistered built on add plus the existing wait. Each test then calls ImAccounts.add("SIP", "alice", false) and drops its now-unused EAccountSetting and AccountTemplate imports, plus the Account import where nothing else uses it. The account name becomes the user name, not "Office", so I should check that nothing in these tests depends on that name. The tests should still show an account registering (call log, add call) and the directory fetch hitting the local server.